The search, tag and coupon detail screens bind their progress spinner through an id from the OneSignal library's R class rather than the app's own resources. The app's layouts should own that spinner id, so binding no longer depends on a third-party SDK's generated ids.

Right now SearchActivity_ViewBinding looks up progressBar with com.onesignal.R.id.progressBar. That works only because the merged resources happen to give the OneSignal id and the app's id the same value. Every other field in the same binder (search_bar, noDataView, searched_coupons_list) already uses the app's R. If the SDK renames or drops that id, or a build setting stops sharing ids across libraries, findRequiredViewAsType throws. Its message names 'progressBar', so the failure is easy to trace but still breaks the screen.

I'm switching the lookup to R.id.progressBar. The binder has to match its activity's @BindView, so SearchActivity changes along with it. TagActivity and CouponDetailActivity, and their binders, get the same fix. I'm also dropping the now-wrong comment in CouponDetailActivity_ViewBinding that says the id comes from com.onesignal.R. The binder and annotation must stay consistent, so I'm fixing them together rather than editing only one. A test should open each of these screens and confirm that binding succeeds and progressBar is a non-null ProgressBar. It's still worth checking that each layout actually declares @+id/progressBar.